Scenario steps can now carry a wireframe, which is a diagram of its own type that the step refers to by id. The project side of diagrams does not support this yet. Creating a diagram of that type gives a plain generic diagram. A step's wireframe cannot be found when it lives in a project this one references. An open diagram whose editor was unloaded cannot be brought back up to date. There is no way to jump from model elements to where they appear on the project's diagrams. Saved window layouts can also point at diagrams that no longer exist or that belong to another project. All of these should work.

Today `DiagramProject` creates diagrams through a chain of type checks. The filtered-highlight, matrix and business-workflow types each get their own class, and every other type falls through to `new DiagramElement3(diagramType)`. The wireframe diagram that the step editor needs has its own class, `DiagramElement4`, with its own `TYPE`. If that type is asked for now, the result is a generic diagram that lacks the wireframe behaviour. I'll add one more branch ahead of the fallback so the other types keep their current result.

Finding a step's wireframe by id is the next gap. The existing `findDiagram(id)` only looks in this project. I won't change its meaning, because its current callers expect a local answer. Instead I'll add an overload with a `searchReferenced` flag. It looks locally first. Only if that fails, and there is a project whose registry exists (`getRegistry(false)`, which probably does not create one), does it go through the references in order. It resolves each reference and asks that project's diagram project. The search goes one level deep only, so a reference of a reference is not searched, and the first match wins. A null project or a reference that fails to resolve simply yields nothing. Resolving may read the referenced project's file, so the flag keeps that cost away from callers that do not ask for it.

Showing elements on diagrams needs care, because some elements, such as parts edited through their owner, have no view of their own. For each element I walk up `getParent()` until some view lies on a diagram in `diagrams`. I stop when the parent is the element itself or is null, so the walk cannot loop at the root. After a walk that runs out, `ViewUtil.getViews` gets called with a null element, and I still need to check that it tolerates that. Among the target's views I take the first diagram of this project and collect every view of the target on that same diagram, skipping views elsewhere. Results go into a `LinkedHashMap`, so diagrams open in the order of first encounter. Each diagram is opened once and all its gathered components are selected together, rather than opening a diagram once per element.

Updating an editor only makes sense for open diagrams. If the diagram is null or not in `openDiagrams`, nothing happens, so a closed diagram never gains an editor behind the user's back. If an open diagram lost its editor through unloading, I build a new `DiagramEditor` and mark the diagram loaded. In every case I then call `refreshView` so the editor shows the diagram's current content.

Layouts saved earlier may name diagrams that were deleted, or may be bound to a diagram object from another project that happens to share an id. My filter keeps the given order. It keeps a layout only if its id resolves here, and only if the diagram it is bound to is either unset or is exactly the one found. Null layouts and null ids are dropped. The argument shadows the `layouts` field, which is fine but worth keeping in mind.

Tests should cover these cases:
- Creating the wireframe type yields the new class, and the other types are unchanged.
- The two-argument find prefers the local diagram, finds a diagram in a referenced project only when asked, and returns null without a project.
- `openElements` falls back to the owner for a viewless part, and groups two elements on one diagram into a single selection.
- `updateEditor` leaves closed diagrams alone and recreates a missing editor for open ones.
- `filterLayouts` drops unknown ids and layouts bound to a foreign diagram, and preserves order.